The two preview samples for IndexCommonVolumeView are meant to display 15 February 2025, but they show 15 January 2025. Both samples should land on 15 February 2025 while keeping the other time fields, such as the hour, from getTaiwanTime, so the previews reflect the intended date.

Each sample lambda builds its own Calendar from getTaiwanTime() and sets YEAR to 2025, MONTH to FEBRUARY, and then DAY_OF_YEAR to 15. When Calendar resolves a date, the most recently set field group usually wins. Because DAY_OF_YEAR is set last, it overrides the month, and day 15 of the year is 15 January. The explicit FEBRUARY is silently ignored. The comment above the object repeats the same mistaken field name.

The simplest fix is to set DAY_OF_MONTH instead in both lambdas. YEAR, MONTH and DAY_OF_MONTH then resolve together, and I don't have to change the order of the calls or switch to a single set(year, month, day) call. The hour and the other fields still come from getTaiwanTime, which matches what the comment promises. February 2025 has at least 15 days, so leniency cannot roll the date into another month. I'll also correct the comment. A check should confirm that each calendar reads YEAR 2025, MONTH FEBRUARY and DAY_OF_MONTH 15, and that the two samples remain independent.